Code that handles blocking defects on execution work items has to reach for the link-end descriptor named after test execution records (TER). That name reads wrongly at those call sites and hides the fact that it is the same blocking-defect relationship. I want the endpoint catalogue to offer the blocking-defect end under the work-item name as well. It must resolve to exactly the same link end, so links created or queried through either name stay interchangeable.

LinkEndpoints resolves each public static IEndPointDescriptor once in its static initializer from ILinkTypeRegistry.INSTANCE. For blocking defects there is only TER_BLOCKING_DEFECT, which is the target end of LinkTypes.TER_BLOCKING_DEFECT. The work-item side of the code needs the same relationship, and it has no name that fits. I could add a new LinkTypes constant and register a second link type. That would split existing links across two ids, and queries through one name would miss links made through the other. So the new field, EWI_BLOCKING_DEFECT, should just point at the already-resolved TER_BLOCKING_DEFECT object. It has to be assigned after TER_BLOCKING_DEFECT in the static block, or it would not compile. I also want a short doc comment saying it is the same link type, so nobody "fixes" it into a separate registration later.

The other files that change are probably the execution work item callers, which move to the new name. Each of them needs a look to confirm it uses the target end and not the source end. A test should check that EWI_BLOCKING_DEFECT is non-null and is the same instance as TER_BLOCKING_DEFECT. It should also check that a blocking-defect link made through one name is found when querying through the other.